The global error hook is being renamed from RxPlugins to RxJavaPlugins. Operators like ObserveOnObserver and SingleElementObserver still route late errors and null-subscription errors through the old name, so they must be updated to keep compiling against the renamed plugin class.

ObserveOnObserver sends two kinds of signal to the global handler. One is a second onError that arrives once done is set. The other is a null Disposable in onSubscribe, which is reported as a NullPointerException with the text "next is null". Both go through RxPlugins.onError. With the plugin class now called RxJavaPlugins, the import and both call sites have to follow it. The behaviour stays the same: a duplicate terminal still returns without touching downstream, and the null check still reports instead of throwing.

I'm keeping this a plain rename rather than adding a forwarding alias under the old name. Keeping two entry points would split where hooks get installed. SingleElementObserver needs the same edit, including its comment that names the handler. The remaining operators in the project probably do too, so I'll search for every RxPlugins reference. The tests should install a handler on RxJavaPlugins and check that a late onError and a null onSubscribe reach it.